The member-journey tests cannot yet cover two journeys: finding a lesson by searching a course (J29), and playing the home screen's video widget (J11/J13). Today the screen helpers tap Compose content only by its visible text, so an icon that has only a description, such as the "Play Icon", cannot be tapped. Typing also gives a search no time to run before the results are looked for. And a test that opens video can fail because of media state left over from an earlier test. Both journeys should run reliably, alongside the existing ones.

Right now `tap` falls back to Compose when no view shows the text. It walks the semantics trees of every `ViewRootForTest` in `all` and looks for a node whose joined `SemanticsProperties.Text` equals the text. If none is composed yet, it scrolls for up to 12 attempts: the rows first, while their horizontal range is short of its maximum, then down the lists. After each scroll it idles the main looper and lays out again. Then it climbs to the nearest ancestor with an `OnClick` and invokes it. A description-only icon never matches, and the roots may belong to windows that are no longer shown. `tapAfter` does no scrolling or waiting at all. `type` sets the text and idles once, which probably leaves a debounced search unrun.

I will split the finding and scrolling out of `tap` into a public `shownNode(activity, text)` that returns the node. `tap` then only climbs to the clickable ancestor, invokes it and follows. Inside `shownNode`, the composed nodes will come from `windows(activity)`, flattened through `views`, filtered to `isShown` and to `ViewRootForTest`. That way a hidden or stale window cannot answer for the current screen. The match tries `Text` first and falls back to `ContentDescription`, so "Play Icon" resolves to the icon itself. I keep the text match first because a label and a description could both equal the text, and the visible label is what a member reads.

Waiting is the other half. Search results and home widgets arrive asynchronously, so each attempt in the loop will also sleep briefly before idling. I will raise the attempt limit to 40 so that there is room both to scroll and to wait for a reply. Scrolling while waiting does little harm: once a row reaches its end, it stops being chosen. `tapAfter` will call `shownNode` on its anchor text first. This makes the anchor composed and in view before the nodes after it are counted, though the later clickable nodes are still read from `composedNodes` as before. `type` will idle the looper for a second rather than idle once, as a member pauses before a search runs. `views` becomes public so that a test can search a dialog's decor view.

For the video journey, the androidx `MediaRouter` keeps a static `sGlobal` that stays bound to the platform router of an earlier test. Robolectric resets that router, so the stale global probably misbehaves in the next test. I add `sGlobal` to the list of statics that are cleared reflectively when a new process is simulated, next to the WorkManager and `AppInitializer` fields. The field name must match the library version in use. If it is renamed, `getDeclaredField` throws, which at least fails loudly.

Some edge cases. A node found only by description still needs a clickable ancestor, which the icon's button should provide. The `!!` on the result still gives a bare failure when nothing appears within the limit, as before. The sleep adds up to about a second per missing text, which is acceptable in tests.

The tests should pin down both journeys. Searching "Colour" in Watercolour Basics and tapping "Primary Colours" should open a `LessonDetailsActivity` whose description contains that title. Tapping "Play Icon" on the main screen should show a dialog whose single `PlayerView` plays the widget's 720p video URL. The existing journeys must still pass with the narrower window search.